When the goods popup is already open and another goods detail response arrives, adding to cart can go to the wrong shop. It picks the shop of the latest response, not the shop of the item shown. Add-to-cart should always use the shop of the item the user sees in the popup.

Right now onGoodsLoaded sets shopIid from goods.getInt("shop_iid") on every detail response, before showGoodsPopup runs. The old comment even says this happens when an open popup is kept. So if a second response comes in while goodsPopup is showing, and the existing popup stays as it was, shopIid ends up pointing at a different shop than the item on screen. addCart then reads that mismatched value.

My fix is to assign shopIid only when a new popup will be built. That is when goodsPopup is empty or not showing, which is the same condition the popup logic probably uses. I still need to check that showGoodsPopup really keeps an open popup under that condition, so the two checks stay in step. A test should open the popup for one shop, deliver a detail response from another shop while it is showing, and check that addCart still uses the first shop's id. It should also check that after the popup closes, a new response updates shopIid.